Uploading several rows in one save can put the same value into a field that must be unique. Today two rows in one upload may both hold, say, the name "Gus", and both get saved. Such an upload should fail with the usual "already exists" message for that field.

In JacksonValidateUtils, each unique field's value is reserved in HOLDS through putIfAbsent under a key built from the options, field name and value. The check rejects only when a holder exists and differs from the current owner. One upload uses one owner for all its rows, so a second row with the same value finds its own owner holding the key and passes. The reservation then stops nothing inside that upload. Also, holder and owner are boxed Longs compared by reference, which is a fragile way to test for the same owner.

I would reject whenever putIfAbsent returns any holder, and update the class comment to say that rows of the same upload are covered too. The risk is a single save that checks the same value twice under one owner. I still need to confirm no path does that. I also need to confirm that uniqueAfter releases the holds of earlier rows when a later row throws. A saveUploadVo test with two "Gus" rows should expect the cause "字段【Name】的值【Gus】已存在" and leave the T_DT_EMP row count unchanged.